The offer wall works from a cached list of installed apps. Once that list is read, an app installed afterwards never shows up in it, so its status on the wall goes stale. The cache should be able to pick up newly installed apps on demand.

AppInfoCache.getInstance().getApps(context) probably fills its list from the package manager once and then serves that copy for good. Nothing forces a re-read, so a package installed after the first call stays missing, and AppStatus checks that rely on it likely report the app as not installed. I want an explicit refresh(context) on the cache. It re-reads the installed packages and replaces the cached list. I'd rather do that than drop the cache entirely, because getApps is probably called often and the package query costs something. Callers that know an install happened can then ask for a refresh. Where refresh should be triggered in the offer wall or download flow still needs a look.

The test should prime the cache first by calling getApps. Then it installs a new PackageInfo through the Robolectric package manager shadow, with applicationInfo and publicSourceDir set in case the cache reads those fields, and calls refresh. Last, it asserts that the new package name appears in getApps. That pins down that the stale list really gets replaced, not just built lazily on first use.